In ClientJobsTest, the transformer overlay test writes its expected speed line as a comma-decimal string and converts it to a period at runtime. That is confusing to read. The expected text should say plainly what the overlay shows, the period-decimal "10.0 blocos/s", so the assertion is easy to read and check.

The assertion in the transformer overlay test builds its second expected entry as "10,0 blocos/s" and then runs replace(',', '.') on it. So the value actually compared is "10.0 blocos/s". The comma form and the replace call add nothing except a moment of doubt about which decimal separator the overlay is meant to render. This is probably left over from a time when the formatting depended on locale. As written, though, the expected value is a fixed period string, so spelling it out directly keeps the same meaning with less noise.

I'm only swapping that one literal. The other expected texts ("36 km/h", "Gasolina: 100%", "Altura Y: 0", "Modo: CARRO (K)") stay as they are, and so does the fill check on g.fills.get(2). The test still pins down that the overlay renders blocks-per-second with a period and one decimal place. It is worth a look at whether the formatting code forces a fixed locale. If it does not, this expectation could break on machines whose default locale uses a comma.